The checkout service no longer fits the app's own Storefront client and model layer. It calls callback methods, node shapes, a retry listener and model types under names the client does not use. Updating a checkout attribute goes out as a query even though the API treats it as a mutation. Associating a customer throws when no customer is stored. I want the service to build against the current client and models, send mutations as mutations, and fail cleanly when there is no customer. Checkout, variant lookup and customer association all depend on it.

Right now the service talks to the app's GraphQL layer through names that no longer match it. Batch node queries pass `TaskHelper.INSTANCE` as the node shape, and the variant lookup passes `VariantsShape.INSTANCE`. Results go out through `onComplete` on the callbacks and listeners. `refreshCheckout` takes a `ShopifyModels.IdentifiedNode`, and `buildCustomerMutation` takes a `ShopifyModels.CustomerInput`. Checkout polling wraps the listener in `RetryListener`. The client works in terms of `ShopifyModels.Query`/`Mutation`, `queryGraph`/`mutateGraph` and `ShopifyModels.Node`, and the handlers around it report through `listener.onResult(...)`. So I need to move every call site onto those names.

The most visible fault is in `updateCheckoutAttribute`. It builds `ShopifyModels.query(...)` with the `DialogCallback` arguments and sends it through `queryGraph`. Changing a checkout attribute is a mutation, and the client returns a `MutationRoot` only from `mutateGraph`. I'll build it with `ShopifyModels.mutation(AppUtils.queryDirectives(), args)` and send it through `mutateGraph`. The reply still goes to `AttributeHandler`, which may need a look to confirm it reads mutation data.

`associateCustomer` reads the token with `RealmQueries.getCustomer(...).getAccessToken()`. That dereferences a missing customer and throws before the guard runs. I'll make the read null-safe so a missing customer gives a null token. The comment says an empty token leads to the placeholder report and a false result. I still need to check that the existing check treats null the same as empty. That branch also still uses `resultCallback!!`, which this task doesn't touch.

For the node queries, the batch path will take `NodesShape.INSTANCE`. The variant lookup will take `VariantShape.INSTANCE`, which is already imported. The `nodes` field probably applies its shape to each returned node, so the single-variant shape is the right one for a list of variant GIDs. Polling will use `ReadyStateChecker(listener)` inside the same `RetryPolicy`. That policy keeps 12 attempts, a 1000 ms start and a 1.2 factor, with `ErrorHandler` handling the final reply. `ErrorHandler` already rejects a checkout whose `getReady()` isn't true. So the per-attempt check probably keys on the same ready state and stops retrying once the checkout is ready. `refreshCheckout` only calls `getId()` on its argument, so taking a plain `ShopifyModels.Node` works for any checkout node. The customer mutation builder will take a `ShopifyModels.MailingAddressInput`, and its documented behaviour stays as it is: the d_2 builder when `getReady()` is false, `CustomerMutation` otherwise, and null with no checkout. I'll drop the two imports that are no longer used. Callers of `refreshCheckout` and `buildCustomerMutation` in other files need their argument types checked.

Some edge cases must keep their current behaviour. `fetchVariantById(null)` must still answer false with an empty string and send nothing. The branch with no remaining IDs must still answer true straight away. Only the method name changes to `onResult` in both places. Related classes such as `ForgotPasswordClickListener` are moving to the same `mutateGraph` path, so the service should follow the same pattern.

Tests should pin down several things. `updateCheckoutAttribute` must send a mutation document through `mutateGraph` and never `queryGraph`. `associateCustomer` with no stored customer must not throw, must send the placeholder report and must give false to a non-null callback. `fetchVariantById(null)` must call `onResult(false, "")` without calling the graph client. Polling must keep retrying a not-ready checkout up to the policy's limit and then hand the final reply to `ErrorHandler`. Finally, an empty ID list must complete with true and send no query.